After a message action that reports success (resCode "0"), the message list reloads from whatever page was last loaded, not from the first page. After scrolling through several pages, the refreshed list then shows only later messages. A reset reload should always start from the beginning.

Today loadMessages builds a MessageListRequest with the current pageNum. The reset flag only controls whether the list is cleared before the results are appended. So when the success callback calls loadMessages(true, false) after resCode "0", the cleared list gets refilled with whatever page pageNum points at. If the user has paged forward, earlier pages vanish. The comment there even describes this as "a reset reload at the current pageNum", which is the behaviour I want to change.

I'll set pageNum back to 1 inside loadMessages when reset is true, before the request is built. That way every caller asking for a reset gets consistent behaviour, and I don't have to reset the counter by hand at each call site. Other reset callers, probably pull-to-refresh, still need a look to confirm they weren't relying on the old behaviour or already resetting pageNum themselves. I'll update the javadoc and the success comment to match. A test should load page 2 or later, trigger a reset, and check that the request asks for page 1 and that the list holds only page-1 results.